Opening a new-house detail screen for a listing that has no product info should not crash the app, but today it can. The same goes for the house-type screen opened with that listing. Other listings shown on the detail page that have no price should read "待定" instead of breaking the page. When a signed-in user taps comment, favourite or booking on such a listing, the app should go to the login page rather than fail. Incomplete data from the server is common for listings not yet on sale, and the detail pages need to survive it.

ShowNewHouseInfoActivity and ShowNewHouseTypeActivity both read a TabNewHouseItem from the "BUNDLE_KEY_SERIALIZABLE_DATA" extra. They probably dereference its productInfo directly when they build the page and again in the click handlers for the bottom buttons. A bare TabNewHouseItem therefore likely fails as soon as the screen is set up or a button is pressed. The "other houses" section is filled from /Product/GetProducts, and its price text is probably formatted from a price field without checking for a missing value. A listing that only carries an ID and a Name would then break that row as well.

I want both screens to tolerate missing data rather than refuse to open. One option is to finish the activity early when productInfo is null. That would hide the other-listings section and leave the user with nothing, so I would rather guard each use. The price row falls back to "待定". Comment, favourite and booking in the info screen (tv_newhouse_info_btn2/3/4) and the two buttons in the type screen (tv_newhouse_type_btn2/3) must not throw. In the scenario I'm testing, with a signed-in user and an empty item, they should end up starting LoginActivity. I still need to check in the handlers why that path is taken even after sign-in, and make sure it is reached without touching the null product.

The type activity needs the same guards as the info activity. The sibling tests for the goodfood screen, the buy tab and the new-house tab cover similar empty-data and failed-request paths, so the matching production fixes belong alongside this one. I'll keep to what each test pins and not widen the behaviour.

The test stubs /Product/GetProducts with one product that has no price. It signs in and opens the info activity with an empty TabNewHouseItem. Because the list loads asynchronously, it waits for tv_show_newhouse_housetype_2 to appear, then asserts it reads "待定". Next it clicks each button and checks that the next started activity is LoginActivity. It then reuses the same intent with setClass to open ShowNewHouseTypeActivity and checks its two buttons the same way. Reusing the intent proves both screens accept the same empty extra.